The central loop class is named Screen2. That name says nothing about what the class does, and it is easily confused with the Screen and WrappedState types. Every caller, subclass and test should refer to it by a name that reflects its role as the game loop, with behaviour unchanged.

In EncryptedStorage, the save path catches any exception, logs it through Log2.error and shows a short on-screen note through the static Screen2.log. The load path does something similar: it renames a corrupt file to a timestamped .bak, deletes the original, reports both steps through Screen2.log and returns a fresh StorageData. None of that logic is wrong. The only problem is the class name. The class is really the main loop that screens such as MainMenuScreen and IntroScreen extend, and that WrappedState subclasses wrap. So I am renaming it to GameLoop and updating every reference in a single pass.

A mechanical rename fits better than adding a forwarding alias, because keeping two names would leave the same confusion in place. The static log and unregisterGlobal calls, the field and constructor types in DialogHandler, ContinueListener and ScreenKeyListener, LoopFactory.create, Element.getScreen, and the test helpers all have to move together. Otherwise the build breaks. The messages themselves keep their wording. The tests need no new assertions; it is enough that the existing suites still compile and pass against GameLoop.